The move-again test sometimes fails on a loaded machine. The click on the reservation form's "Umzugsdatum" button can be taken while the form is still starting, so the move dialog never opens and the test times out. The test should open that dialog reliably, whatever the machine load.

Right now MoveAgain calls program(m, 101, "Umzugsdatum", null). With no window name, that path waits until the button is idle, clicks it once, and never retries. The test then waits for the "auf Zimmer" label. If the form's startup swallows that single click, the label never appears. The other branch of program already retries: it passes a click action to waitFor, which repeats it until the window condition holds. But program can only wait for a named window, and the move dialog is recognised by a label. So I open the form with open(m, 101, DAY, true, 0). Then I use the retrying form of waitFor, with clickIdle(form(), "Umzugsdatum") as the action and label("auf Zimmer") as the condition.

The same single-click pattern sits in the mleft02 test's own move step, so I fix that one the same way. After that, only the Start test's "Parken" call passes null. I can drop the null branch from program and update its doc comment, and the Start test's "Parken" call then passes "Information". A test should show the move dialog opening, and the date combo offering its expected item count, even when the first click is lost.